When a user taps submit on the bind-phone-number screen with no network connection, there is no clear feedback. They should see the standard network error message, and nothing should be bound. Once connectivity is back, a later submit should still succeed normally.

The bind flow in BindPhoneNumActivity sends the SMS code and account data to the server when submit_button is clicked. As far as I can tell, it does not check connectivity before sending, so with no active network the user gets no useful message. I want the activity to look at the active network through ConnectivityManager before submitting. If there is none, it shows the existing "networkerror" string as a toast and returns early. It should not try to reach the server and then interpret a failure, because that message would be vague. The check probably belongs in the click handler, and other screens may already use a shared helper for this. That still needs a look.

For the test in BindPhoneNumActivityTest, I use Robolectric's shadow ConnectivityManager. I save the current NetworkInfo, set the active network to null, click submit, and wait for the networkerror toast. Then I restore the saved NetworkInfo and click again. That click must still produce bind_succed and set the phone. This shows the offline attempt does not use up the code or leave the activity stuck.